The comment list activities reach the image-loading library through a cryptic alias, `d_2.a().d()`, so nobody reading `onCreate` can tell what the call does. Calls should go through the library's real, readable entry point, so the code can be maintained and the library can be upgraded cleanly.

Right now `VoiceInfoArticleCommentPullListActivity.onCreate` calls `d_2.a().d()` from `com.a.a.b` right after `super.onCreate`. The call sites elsewhere use the same alias. `c()` and `b()` are the cache clears in the debug/reset paths. `a(url, view, options, listener)` displays an image, and the `c_2.a()` builder chain makes the display options. Together these show that `d_2` is Universal Image Loader's `ImageLoader` under unclear names. That makes `a()` `getInstance()` and `d()` most likely `stop()`, which halts pending load tasks before the comment list builds. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().stop()`. I do not drop the call or swap in `pause()`, because the goal is to keep behaviour the same and only make it readable.

This has to happen across the project in one pass: the T1001 variant of this activity, the fragments, `SettingFragment`, `WebViewActivity` and the adapters. A mix of aliases and real names would not compile against a single library artifact, so the dependency has to be the named library too. A check should confirm that the screen still opens and images load after the stop.